In the order-registration step of PreviewDataViewModel, the local values used to build the request have names that don't match the fields they fill. installTypeId feeds port, paymentMethodId feeds status, fibeInfinitumPrepagoHogar feeds vip, wirelessInstallation feeds payment, invoiceNumber feeds coupon, and quantity feeds service. A few others use snake_case names such as source_channel and request_products. Anyone changing a value can edit the wrong thing. Please give these values names that say what they actually are. The request that gets sent must not change.

Right now the block that assembles RegisterClientOrderRequestViewModel declares a set of literal locals and passes them on. Most names describe something other than their destination. installTypeId = 1 goes to port. paymentMethodId = 41 goes to status. fibeInfinitumPrepagoHogar = false goes to vip, and wirelessInstallation = false goes to payment. In the invoice, invoiceNumber = 44 becomes coupon and quantity = 6 becomes service. On the contract side, installationFeeContractOrder and speedOrder fill serviceType and status of ContractSubDetailViewModel. source_channel = 18 is passed positionally as the third argument to ContractDetailsViewModel. The final request gets payments, balance and code from request_products, request_coupon and request_order_comments.

The existing comments already warn that the invoice block reuses values "by variable, not by field name" and that the contract arguments are positional. The mismatched names are exactly what makes those warnings necessary. A reader who wants to change the order status looks for something called status and finds paymentMethodId. The snake_case names also don't fit the rest of the Kotlin code.

I'm going to rename each local after the field it fills: port, orderStatus, vip, payment, coupon, service, serviceType, contractDetailStatus, payments, balance and code. For the positional third argument I'll use contractStatus. I still need to check the ContractDetailsViewModel constructor to confirm that this parameter really is the contract status, because the name only helps if it's true. One option is to inline the literals into the named arguments and drop the locals. I'd rather keep the declarations grouped above each constructor, as the surrounding comments expect. That also gives the positional ContractDetailsViewModel call a readable name for its bare number. Turning these into companion constants would be a bigger change than the naming problem calls for.

Several renames make calls like port = port, vip = vip and coupon = coupon. In Kotlin that is legal, because the left side is the parameter name and the right side is the local. I do need to check the enclosing lambda for existing locals with the same names, since a redeclaration would not compile and shadowing an outer value would be confusing. The likely names to check are service, payment, code and balance. amount is already used for the invoice amount, so I'm leaving it alone. All literal values stay exactly as they are. That includes 41, 44, 6 and 18, the false flags, 0.0 and the empty string. The argument order of the positional contract call also stays the same, so the request sent is identical.

Nothing outside this function should need changes, since these are all local values. The same cleanup is happening elsewhere. In HomeViewModel, isHouseType becomes houseTypes. In PlansViewModel, selectedPlanId becomes selectedPlans. In LocationViewModel, the houseType parameter becomes index. In TabletProspects, contract becomes prospect. The location screen's deleteIcon becomes backIcon with matching content text. Those renames are independent of this one, but they share its goal.

A test should build the request through this path and check that nothing changed in the result. The order should have port 1, status 41, vip false, payment false, and a zone that still falls back to 0 when no coverage entry matches. The invoice should have coupon 44 and an item with service 6. The contract should have 18 in its third position and a sub-detail with serviceType 1 and status 1. The top-level payments should be empty, with balance 0.0 and code "". Comparing this object with one captured before the rename is probably the simplest way to prove the request is unchanged.